The full-screen chat video screen refers to its lazily built player and its LiveData subscription through names that are unclear: the player holder is typed as `j_2`, and the attachment URL is subscribed with a bare `e(...)` call. A reader can't tell that one is an ordinary lazy value and the other an ordinary observe. Sibling fragments have the same problem. The screen should use the standard Kotlin lazy type and the standard LiveData observe call, with behaviour unchanged: the player is still built only on first use, and updates stay tied to the view lifecycle.

Right now the fragment keeps `playerHolder` as a `j_2` and fills it in the constructor with `new j_2<>(playerInitializer)`. The view model owner is declared with a fully qualified `kotlin.Lazy`, even though it is the same kind of value. In `onViewCreated`, `attachmentUrl` is subscribed through `e(getViewLifecycleOwner(), ...)`. None of this says what it does. The view model setup already uses `kotlin.LazyKt.lazy`, so the file mixes two spellings of one idea.

I'll import `kotlin.Lazy`, type `playerHolder` as `Lazy`, and build it with `kotlin.LazyKt.lazy(playerInitializer)`. That lets the owner local drop its qualifier too. I'm using the plain `lazy(initializer)` overload, not the `LazyThreadSafetyMode.NONE` one the owner uses, so I don't add a threading assumption the current holder may not make. I'm not fully sure how `j_2` handles concurrent access, so I'll check that before settling on the default mode. The subscription call becomes `observe`, keeping the same owner and the same `LiveDataObserverWrapper` around `MediaUriHandler`.

The key edge case is timing. The constructor comment says the player is built from `requireContext`, which throws if the fragment isn't attached. So the player must stay deferred: creating the lazy must not run `PlayerInitializer`. I need to confirm that `getPlayer()` reads through `playerHolder.getValue()` and that nothing else expects a `j_2`-specific member on the field. The listener calls `L` and `b` on the player also have unclear names, but they are outside this task.

The other fragments that hold `bf.j_2` or call `e(...)` on LiveData should move to `kotlin.Lazy` and `observe` at the same time, so the shared providers still get one consistent type. A test should check that constructing the fragment does not touch the context, that the player is created once on first access, and that attachment URL updates reach the handler only while the view lifecycle is active.